Several separate helpers each hand out the throwaway seed values that screens pass into the shared string resolver and dispatch calls. The contact company info screen uses two of them, one at startup and another for resolving its title, and other screens use still others. That spread makes the screens harder to read and means every helper has to be kept in step. The contact info screen should get all its seed values from the one generator the rest of the app is moving to, while its title and startup behaviour stay exactly as they are now.

Right now ContactComInfoActivity gets its values from two places. onCreate takes `noise` from StartupSeed.next(). The title getter, on both its odd-step path and the path that ends in NullPointerException, takes four values from StringSeed.next() and passes them to StringResolver.resolve. The resource id goes in as a one-element array, along with the constants -1591679895 and 1591679907, and the result is cast to String. I want one source for all of these. The other screens are being moved to IdGenerator2.next(), so this activity should use it too rather than keep its own seed classes.

I will swap each call for IdGenerator2.next() and leave everything else alone. That covers the resource id array, the two constants, the argument order, the String cast and the guardCounter/guardState bookkeeping. seedFirst and seedSecond are still computed first and the two inline calls still go straight into resolve, so the order in which values are drawn stays as it is. I am not inlining the hoisted locals or changing how values flow into resolve. The fixed integer pair looks like it is what steers StringResolver, not the seeds, though I still need to check that resolve and the onCreate path don't rely on a particular range or type from StartupSeed or StringSeed. I also need to check that IdGenerator2.next() returns a type those parameters accept. Once no call sites are left, the StartupSeed and StringSeed imports go, and the IdGenerator2 import comes in.

The other call sites of those seed helpers across the app need the same treatment. They might be removed entirely, but only after a project-wide search shows nothing else still uses them. A test should check that the title still resolves to R.string.contact_com_info_title as a String on the normal path, and that onCreate still completes with the generated value.